The statistics engine used for the "Pro" uploads (like, search, play and download events) does not build cleanly against the RxJava and Retrofit libraries the app uses. Its upload methods declare a return type with an unclear name. It also obtains its service from the Retrofit instance through a method that is not part of Retrofit's public API. The sibling statistics and download engines have the same problem. The engine should return standard RxJava observables and create its service the normal Retrofit way, so callers can schedule and subscribe to these uploads like any other request.

Right now this engine imports a type from the io.reactivex package whose name is unclear. It uses that type as the return type of all nine upload methods, from uploadLikeShow through uploadReturn. The statisticsService field is built in a field initializer by calling a one-character method, ʻ, on mRetrofit and passing StatisticsProService.class. The method bodies are ordinary. Each one re-reads the channel and app version through AppUtils, sets phone_type to "1", and hands off to the service. None of that is the issue. The issue is that the type name and the method name do not match anything in RxJava or Retrofit's public API as the project probably depends on them, so the file cannot be trusted to compile or to satisfy its interface.

The fix is to declare the return type as io.reactivex.Observable and to obtain the service with mRetrofit.create(StatisticsProService.class). These are the standard entry points. The service interface's methods probably already return Observable, which would let each upload method return the service result directly with no adapting. I could instead write a small wrapper or alias that keeps the odd names working. That would hide the mismatch rather than remove it, and every caller would still be tied to names nobody can look up. Using the library's own names costs nothing at runtime and makes the code readable.

The same treatment has to land in the neighbouring files. StatisticsEngineImpl has the identical import, the identical Retrofit call in its field initializer, and the same return type on its upload methods. DownloadEngineImpl calls the same Retrofit method in its constructor and returns the same type from fetchDownLoadAppInfo. The callers in StatisticsProManager currently chain one-character operators with scheduler helpers from unclear classes. They should instead use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with BaseObserver. The StatisticsProEngine interface must declare Observable<SampleResult> for every method so the @Override annotations still hold. That interface and the service interfaces still need a look to confirm their signatures line up.

Initialization order matters here. statisticsService is a field initializer that reads mRetrofit. That works only because field initializers run after the super constructor, and the sibling engine's comment says BaseEngineImpl sets up mRetrofit there with STATISTICS_URL. Switching to create does not change that ordering, so the service is still built from a ready Retrofit instance. The per-call reassignment of channel, app_version and phone_type stays as it is. Those fields remain shared, last-writer state. I am not touching that as part of this work.

There is also a behavioural point on the manager side. The manager clears its "used" preference flags right after subscribing, and in the search path it clears them inside onError. That logic does not depend on which names are used for the scheduler calls, so it should behave the same once the calls are spelled out. It still deserves a quick read after the edit to make sure no chain lost a step.

For tests, the first thing to pin down is simply that the engines compile against the declared interfaces. Beyond that, a unit test can construct the engine and check that statisticsService is non-null. It can then confirm that calling uploadLikeShow, or any other upload method, returns an Observable which, when subscribed, issues a request through the service, using a stubbed Retrofit backend. A similar check on DownloadEngineImpl.fetchDownLoadAppInfo would confirm the appId reaches the service unchanged.